The graph package's node and edge types are still named GraphNode and GraphEdge, which is redundant inside com.miretra.foundation.graph. Every caller should refer to them as Node and Edge so naming is consistent across the hierarchy, view and widget code.

DirectRelationship walks the edges of a relation with an EdgeIterator. It takes each edge from iterator.next(), skips edges the start node's view already maps to an edge of its own unless allowMut is set, and resolves the far endpoint with edge.getNode(side). The loop declares those locals as GraphEdge and GraphNode and imports both from the graph package. Once the graph package exposes the types as Edge and Node, those imports and declarations no longer resolve. The fix is a pure type rename in the imports and the two locals. The filtering on findEdge, allowMut and hasAncestorOrSelf stays exactly the same.

I am not adding aliases or deprecated subclasses under the old names. A hard rename across every user is cleaner, and it is already happening in the birdseye factories, LayoutApplier, UsageKinds, the scope nodes and JLanguagePack. Other files probably still reference the old names and need the same edit, including any casts such as (GraphNode). An explicit import of the graph package's Node could clash with a different Node elsewhere, so files that use both need checking. Since behaviour does not change, existing relationship tests should pass unchanged, and compiling the whole project confirms nothing still refers to the old names.